The cast loading code in the media player fragment calls the Cast framework and the fragment APIs through short, unclear method names such as q(), b(), j(), n1(), i1(), c(), w() and m().q().i(). They do not read as the public API, so the code is hard to follow and probably does not build against the current Cast and AndroidX libraries. The wanted outcome is for the cast flow to use the documented public names while behaving exactly as it does today. A matching title still opens the expanded controls. Otherwise the media loads with the same autoplay flag and position.

Today the runnable takes the remote media client from the fragment's cast session through q() and returns if there is none. It registers a RemoteMediaLoadListener through b(). It then checks whether the receiver already has media through j(). If it does, it reads the TITLE and, for a series, the SERIES_TITLE from the metadata through n1() and i1(), and compares them with the view model's movie title and with the season and episode titles joined by a space. On a match it starts ExpandedControlsActivity and hides navigation on the window of c(). It then either drops the fragment through m().q(fragment).i() when minimizing is on, or presses back on the activity. Otherwise it loads the built media through w() with autoPlay and the position widened to Long.

The problem is naming, not logic. None of these calls reads as the Cast or Fragment API. From how they are used, the mapping is clear: the session's remoteMediaClient, registerCallback, mediaInfo, metadata, getString, the fragment's activity, beginTransaction().remove().commitAllowingStateLoss(), and load(mediaInfo, autoPlay, position). I am choosing commitAllowingStateLoss for i() to stay consistent with how the same chain is treated elsewhere. In the places where a transaction ends in j(), that becomes commit(). Keeping the two distinct matters, because merging them would change behaviour when state has already been saved.

I could wrap the cast calls in a small helper, or move the duplicated "open expanded controls" block into one function. That would mix a behaviour-neutral rename with a restructuring and make the result harder to check. So I only swap names, one for one, and keep the order. The callback stays registered before the title checks, as the existing comment says, so it is in place even when an early return skips the load. The type of position.toLong() and the metadata key strings stay exactly as they are.

Edge cases follow from keeping the logic fixed. A null session still returns before any callback is registered. A null mediaInfo still skips straight to load. Using activity?.window keeps the null-tolerant call into toggleNavigation, and the activity != null guard before requireActivity().onBackPressed() is kept so a detached fragment does not throw.

This cannot land alone. RemoteMediaLoadListener has to take a RemoteMediaClient and extend RemoteMediaClient.Callback instead of the odd i_2.b_2 type, and its unregister becomes unregisterCallback. Several sibling files use the same short names and need the same treatment: WatchAfterShowRunnable, WatchInfoClickListener, ItemClickRunnable, and the Disposable call that becomes dispose(). A few call sites also need small type adjustments. Examples are showWatchInfoDialog becoming a getter call, a movie id widened with toLong(), and a null return from getMovies now handled. Other call sites probably need a look too.

A test should pin down that a receiver already playing a movie with the same TITLE starts ExpandedControlsActivity and never calls load. For a series, both TITLE and SERIES_TITLE must match. It should check that with minimizing on, the fragment is removed through a state-loss-tolerant commit, and with it off, back is pressed only when an activity exists. When nothing matches, load must be called once with the built media, the given autoPlay and the position as Long. In every path past the null-session check, exactly one callback must be registered.